The app's central preferences holder has no typed way to read or write several stored values that other features now depend on. These are the disclosure-result state, whether the SFMC link is established and the push token handed to it, the OPO push serial ids already received together with when each arrived, and the KLoP agreement state, whether it may be restored, and how often the update dialog has shown. Push handling and the permission flow need these values to behave consistently: unknown or empty stored values must fall back to a sensible "not set" state, and stored receipt times must survive a round trip.

Today AppPrefs wraps SharedPreferences with small helpers: getString and saveString for strings, getFlag and setFlag for booleans, and direct prefs.getInt and putInt for integers such as the loading state. Each stored value gets a one-line accessor keyed by a PreferenceConst constant. The push manager and the permission helper need values that have no accessor yet. The obvious fallback would be to call the generic string and flag helpers directly at every call site. That would scatter raw key names and string encodings, such as "1" and "0" for agreement, across the codebase.

I'll add accessors that follow the existing pattern and keep the encoding in one place. The disclosure-result flag is stored as a string and exposed as AppConstants.DscrrslState by matching each entry's value, falling back to NONE. The KLoP agreement uses the new AgreementState enum, whose fromValue already maps anything unrecognised, including an empty string and stray values like "2", to NONE. I'm making the KLoP values Kotlin properties rather than get/set pairs because the permission helper and its test read and assign them with property syntax. I'm keeping the older get/set style for the other values so nearby code reads the same. SFMC linkage reuses setFlag and getFlag. The push token is a plain string.

The received OPO serial ids are a map from id to the time it was stored in milliseconds. I'll persist the map as JSON through JsonUtil. parseToMap can probably return null for an empty or missing preference, so I'll fall back to an empty HashMap so callers never handle null. The values come back as whatever numeric type the JSON parser chooses, not necessarily Long. Callers should therefore treat them as Number and convert, and the test does exactly that.

The dialog-show counter defaults to 0 rather than PreferenceConst.DEFAULT_VALUE_INT. The caller cycles it with a modulo and a plus one, so it needs a zero start. I still need to confirm that every key I reference exists in PreferenceConst: PREF_DSCRRSL_FLAG, PREF_SFMC_SALES_FORCE, PREF_FCM_TOKEN, PREF_RECEIVED_OPO_KPP_SERIAL_ID_LIST, PREF_KLOP_AGREE_FLAG, PREF_IS_KLOP_AGREE_FLAG_RESTORABLE and PREF_SHOW_KLOP_UPDATE_DIALOG_COUNT. I also need to confirm that AppConstants.DscrrslState has a NONE entry and a value field. The push manager and permission helper call sites change alongside this.

A Robolectric test should pin down the following. The agreement reads NONE before anything is stored. It round-trips DISAGREED and AGREED. A raw stored "2" reads back as NONE. The dialog counter starts at 0 and increments to 1 with the cycling expression. For serial ids, an unset preference yields an empty map, and saving two ids with distinct millisecond timestamps returns the same keys and the same times when converted to Long. That covers the large-value precision concern for realistic timestamps.